The app-context accessor is moving from `AppRuntime.getApp()` to `Lz.getApp()`, and the login splash screen still uses the old one for its demo-mode logo check. It needs to follow the same accessor as the rest of the app, so there is a single source for the application context.

In `LoginSplashScreen`, the demo-mode check calls `Demonstrator_.getInstance_(AppRuntime.getApp()).isInDemoMode()`. When that is true and the VIN is not "fuel_touareg", the brand logo is switched to `vw_signet_d`. `VehicleGarageView` runs the same kind of check, and a new toast helper already uses `Lz.getApp()`. So the project is consolidating on `Lz`, and this view should move with it rather than keep a second accessor alive.

The fix is only a swap of the import and the single call site. The condition, the VIN comparison and the one-way logo change all stay the same. I still need to check that `Lz.getApp()` returns the same application instance that `AppRuntime` did, so the `Demonstrator_` singleton keeps its demo state. I also need to look for any remaining `AppRuntime` users elsewhere before that class can go. A test should pin down that demo mode with a VIN other than "fuel_touareg" still shows the alternate logo, and that non-demo mode keeps the default logo.